The model classes in app.model, including PackageComparisonList, mark their JSON fields and do their equality and null checks through helpers whose names (b_2 from f7, g_2 from se, with methods a and f) say nothing about what they do. Readers cannot tell from the code which fields map to which JSON keys, or what the checks in equals, writeToParcel and the parcel creator do. These classes should use the standard Gson and Kotlin runtime types directly, with unchanged JSON keys, equality and parcel format.

PackageComparisonList has four fields: id, name, slug and code. Each is tagged with @b_2 and a JSON key that matches the field name. equals compares each field with g_2.a. writeToParcel and PackageComparisonCreator.createFromParcel first call g_2.f with the parameter and its name, "out" or "parcel". From how they are used, b_2 is probably a serialized-name annotation, g_2.a a null-tolerant equality check, and g_2.f a non-null parameter check. Those names hide that meaning.

I will use com.google.gson.annotations.SerializedName for the annotation, Intrinsics.areEqual for the comparisons, and Intrinsics.checkNotNullParameter for the guards. These are the library calls whose behaviour the unclear helpers appear to match. Keeping a local wrapper with a better name would still leave readers guessing. The sibling classes CartPackagesListResponse, LoginBannerInsideAttributes and PackageDataTestCriteriaAnswer get the same swap. I still need to check the remaining model classes and confirm that Gson and the Kotlin stdlib are on the classpath.

The edge cases are about keeping behaviour exactly the same. The JSON keys must keep their spelling. equals must still treat two null fields as equal, which areEqual does. The parameter names passed to the checks stay "out" and "parcel", so any error messages keep the same names. The parcel layout does not change: a 0/1 flag before id, then three strings.

Tests should cover three things:
- Gson deserialising an object with keys id, name, slug and code.
- A Parcel round trip with id both null and non-null.
- equals on instances whose fields are null.